When the duel's background music hits a playback error, the cleanup calls a method that the player does not allow in its error state. So the cleanup can fail instead of freeing the player. Separately, after a duel screen is destroyed (for example after "play again"), it still reacts to changes on the match node and its 180-second match clock keeps ticking. A later match on the same node can then change the dead screen's state. Both problems should be fixed so errors free the music player and a destroyed screen stops following the match.

Two separate cleanup paths are wrong. When music fails, the activity's error handling and DualMediaErrorListener both call musicPlayer.stop() and then release(). stop() is not allowed once MediaPlayer is in the error state, so on a device it can throw before release() runs. The finally block still nulls the field, but the native player may never be released. reset() is legal from the error state and returns the player to idle, where release() works, so I'll swap stop() for reset() in both places and update the comment in the listener's finally block to match. The second path is onDestroy. It currently only unregisters the sensor listener. gameListener stays attached to gameRef, and the GameTimer started when the game begins lives in a local variable, so nothing can cancel it. I'll keep the timer in a field, gameTimer, cancel it in onDestroy if it exists, and remove gameListener from gameRef there as well.

Edge case: the activity can be destroyed before the game starts, so gameTimer is null-checked. I should check that gameRef and gameListener are always set by the time onDestroy runs. Tests should pin two things. First, an error with strict invalid-state behaviour leaves musicPlayer null and the shadow player in END. Second, after the rematch screen is destroyed, writing a fresh match onto the node leaves opponentScore at 0.